Once an update reaches the ready state, the settings screen should let the user install it again by tapping "安装". With install permission, that tap should start a fresh install. Without permission, it should send the user back to the unknown-sources setting and leave the updater ready. Tests should cover both paths.

Right now the updater tests stop once the state comes back to READY and the settings screen shows "新版本 1.1.0 已下载，点安装即可". No test checks what the install button does from there. The banner test without permission only checks the first launch of ACTION_MANAGE_UNKNOWN_APP_SOURCES. A regression in the retry path could therefore go unnoticed, for example a tap that does nothing or a tap that drops the downloaded file.

I am extending the existing tests instead of writing new ones, because their setup already leaves the updater in READY.

In the permitted case, I tap "安装" and wait until the state is INSTALLING and the package installer reports two sessions in getAllSessions(). The second session shows that a new install session really started.

In the case without permission, I open the settings activity, tap "安装", and assert two things: the next started activity is the unknown-sources setting again, and the state stays READY, so the download is kept for later.

I do not plan to change the updater code itself.